The database access methods in the card builder app have names that are inconsistent and sometimes misleading. Some lookups start with "get", some with "list" and some with "find", and the configuration reset name does not say what it actually clears. Callers such as the main builder activity are hard to read and easy to misuse. The goal is to give these DAO methods consistent names that describe what they do, with every caller updated and no change in behaviour.

This activity calls three DAO methods whose names I want to fix. The first is `resetConfiguration()` on the configuration DAO. It is called in the result handler for request code 1005 before the app restarts into MainActivity, and again in the debug-mode branch of the purchase flow. The second is `getStatistics(club)` on the club DAO, used to fill the players and rating views. The third is `listByClub(club)` on the squad DAO, used in `getSquads()`. "resetConfiguration" suggests a full wipe, but the configuration also holds other settings. The reset probably only needs to clear the ad-block state, so I still need to check what the DAO body touches before I settle on `resetAdBlockSettings`. "getStatistics" reads like a stored field, but the call is wrapped in a try/catch and looks like real work, so `computeStatistics` fits better.

For squad lookups, `findByClub` matches the `find…` style other DAOs already use, such as `findByVariant` on the formation DAO. I am renaming across the whole project rather than adding aliases, so that the old names do not linger. That means ClubAdapter must move to `computeStatistics` as well. Every other caller of these methods needs the same update, and the DAO classes themselves change to match.

Nothing else in this file should change. The silent catch around the statistics call stays, and so do the raw `List` in `getSquads()` and the order of finish() before startActivity. Tests should confirm that the squads returned for the selected club, the club statistics shown, and the configuration state after a reset are the same as before.